The GCM push receiver breaks once the app targets Android 12 and later. Building the tap action for an alarm notification throws, because newer Android demands an explicit mutability choice, so the alarm never shows. Its "com.sydefen.service.GPushServices" broadcasts are also left open to any listener. Each push should post its notification and reach only this app's own listeners.

Today LTGcmReceiver parses the incoming message into a mMessage in three branches and sends it as Push_Data on an implicit "com.sydefen.service.GPushServices" intent with no package set. The alarm branch then calls sendNotification, which wraps intentNotification in PendingIntent.getActivity with only FLAG_ONE_SHOT. On a target of Android 12 or later, a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws IllegalArgumentException, so the notification is never built. Nothing ever fills in that intent later, so FLAG_IMMUTABLE is the right choice, and I keep FLAG_ONE_SHOT alongside it. PushServices, PushManager and the new heartbeat scheduler make the same move for their own PendingIntents.

For the broadcasts I set the package to context.getPackageName() in all three branches. This matches PushServices, which now registers its receivers with RECEIVER_NOT_EXPORTED, and LogUtil, both of which address their own sends the same way. Those intents then go only to our app. I'd rather use this one pattern everywhere than switch to a local broadcast mechanism, which would mean rewriting every listener. One thing still needs a look: whether any other app relied on hearing this action, since it would stop getting it. A test should send each message type and check that the broadcast carries our package and that an in-app receiver still gets Push_Data. On an Android 12+ target, it should also check that an alarm push posts its notification without throwing.